The body-type loading code under carProduct.body depends on a homegrown coroutine base class instead of the real Kotlin coroutine machinery. As a result, these resumption frames cannot take part in ordinary suspend calls. They need to work with standard Kotlin continuations so that body-type filtering and fetching resume correctly.

Right now BodyLoadContinuation extends BaseContinuation from a local coroutines package, and its constructor accepts only a BaseContinuation as completion. On resume it stores the result and sets the sign bit of label to mark the call as a resumption. It then re-enters through a static-looking BodyTypeRepository.filterBodyTypes(repository, null, this). That ties the frame to a parallel continuation hierarchy that Kotlin's suspend functions do not recognise. Basing it on kotlin.coroutines.jvm.internal.ContinuationImpl and accepting any kotlin.coroutines.Continuation lets a real caller's continuation be the completion. Re-entry should then be an instance call, repository.filterBodyTypes(null, this), which probably matches how the Kotlin-side repository exposes the method.

I'll keep the result/label resume protocol exactly as it is. I'm changing only the base type and the dispatch. BodyStateContinuation and BodyPartsLoadContinuation get the same treatment, and the filterBodyTypes signature needs a check against this call. A test should suspend filterBodyTypes once, resume it, and assert that the flagged label leads into the resumed path with the stored result.